CompareFeatureActivity sets its tree and parent layout backgrounds with the raw hex literal 0xFFFFFFFF, which hides intent and is inconsistent with other screens that already use named colors. Wanted: readable, named white backgrounds, with the comparison screen looking exactly as it does now.

In onCreate, CompareFeatureActivity builds its views in code. It gives both the TreeViewGroup mTree and the wrapping LinearLayout parent an opaque white background through the literal 0xFFFFFFFF. Other activities such as BrowseModelActivity already call setBackgroundColor(Color.WHITE) on the same kind of tree. I am replacing raw literals with android.graphics.Color constants across several activities, so this file should follow the same pattern. A colour resource would also work, but these views are built programmatically and their siblings use Color constants, so matching them keeps things consistent.

0xFFFFFFFF and Color.WHITE are the same int, so nothing should change visually or in behaviour. I still need to check whether this file already imports android.graphics.Color and add the import if it does not. The padding, the FloatingButtonsLayout setup and the header stay as they are. A check only needs to confirm that both backgrounds remain opaque white.